Cost-center decisions when adding items to the cart (whether management exists, whether it applies to the user, whether a default cost center is attached) go through an app-local helper. Each screen calls it with its own predicate names, so the rules can drift apart. Product-list add-to-cart should use the same shared user and cost-center logic from the library as the other screens. That keeps default cost-center handling identical everywhere.

Today the add-to-cart path in ProductListAdapter gets the management through CostCenterHelper.getManagement(). If that is non-null, it checks CostCenterHelper.isEnabled(user). It then checks hasDefaultCostCenter on either null or the management again, depending on isManagementIgnored(user). Only then does it call setDefaultCostCenter with CostCenterHelper.getDefaultCostCenter(). The other adapters, repositories and screens ask the same question through differently named helper methods. Examples are isRequired, isKsmEnabled, isCostCenterActive, isUserMissing and hidesPositionComments. I am moving every one of them onto the library's UserUtils. I map them to hasCostCenterManagement, isAnonymous, getCostCenterManagement, isCostCenterManagementValid and isCostCenterManagmentActive. The last name is spelled oddly, but I call it exactly as it is.

I keep the structure of the condition: the outer null check on management, the user check, and then the validity check. The validity check is asked about null for an anonymous user. This way only the source of each answer changes, not the control flow. The import swap has to happen in each file that uses the helper. Any callers of CostCenterHelper that are left still need a look. Tests should pin three cases. When management is null, nothing is attached. When the user is anonymous, the validity check receives null. When the user qualifies and management is valid, setDefaultCostCenter receives the management, the user and the library's active flag.